The main-screen search test opens search by calling performClick on a specific view ID, and it never checks what the user sees when a query matches nothing. Tests should interact the way a user would: tap the visible "Search files" label, and confirm that the "No files found" message actually appears. That way the tests catch regressions in labels and empty states, not only in view wiring.

Right now MainScreenSearchTest reaches into home.toolbarLayout.layoutSearch and calls performClick. That passes as long as the view exists and has a listener, even if the label the user reads is wrong or hidden. For the "invoice" query, the test checks that tvResultCount ends with ": 0 files" and that the recycler view is empty. It never checks that the empty-state message is shown. The sibling tool tests are moving to shared tap and labels helpers in the pdfviewer package, which find views by visible text. I'll use them here too: tap the root with main.getString(R.string.search_files), so the label comes from the resource and is not hardcoded.

After the zero-result query, I'll assert that the decor view holds exactly one "No files found" label. Counting exactly one also catches a duplicated or stale message, which a plain "any" check would miss. That string is a literal, so it depends on the English resources. I still need to check whether a string resource exists that would be better to use. The rest of the flow, including the nextStarted lookup and the "notes" query, stays as it is.